On the home screen's clock cards, long-pressing the date does nothing, although a long press on the clock opens the card's sheet. The date only reacts to taps. A long press anywhere on a card should open its sheet, so this is inconsistent and surprising to users.

On live cards, the date view in ClockTileViewModel and in DayOfWeekGlanceViewHolder has a ClickListener(this, 2) that opens the calendar. On the at-a-glance card, the event-line container and the date have the same listener. Because these views consume touches themselves, a long press on them probably never reaches whatever handles long presses on the rest of the card. So the gesture is lost on the date. The fix is to give each of these views its own LongClickHandler(this, 1). I assume that index maps to the sheet action used elsewhere, which still needs a check. I prefer this to removing their click handling or routing long presses through the parent, because the tap to the calendar has to keep working.

This only applies to live cards, and the at-a-glance date may be null, so the existing null guard stays in place. A Robolectric test should set up HomeActivity, wait for the clock tile, and call performLongClick on its dateText. It should assert that the click was handled and that the sheet dialog appears, using awaitDialogWith with "Weather".